Most of the command-line programs in the utils.blast package have no tests. The only check is that ConvertBLASTOutputXMLToGFF produces the expected GFF line from a small XML report. The other programs can change their output without anyone noticing. These include the table filters, top-hit pickers, annotation and hit-list extractors, transcript orientation checkers, reciprocal analysis, GFF conversion from tables, and the legacy text and HTML report readers. Each program should have a test that runs its main method on small, readable inputs and checks what it prints or writes, so later cleanup can be done safely.

At the moment the test class holds one hand-written BLAST XML string with two queries. It has two helpers: one writes a file under the temporary folder as UTF-8, and one reads a file back. The single test runs ConvertBLASTOutputXMLToGFF, reads the .gff file it leaves in the working folder, strips carriage returns, and deletes the file. Nothing else in the package is exercised. Several other programs read the same kinds of input: tabular -outfmt 6 results, XML reports, FASTA files and simple name lists.

The programs disagree about where their output goes, and that shapes the test helpers. Some take an explicit output path, so I can point them into the temporary folder and read the file back. Others print to System.out, so I need a small wrapper that swaps in a byte-array stream and always restores the old stream. A few derive their output name from the input name, or just write into the working directory. For those I need a helper that reads the file and deletes it afterwards. ExtractTopBLASTHits reads three fixed Windows-style paths. With backslashes and a drive prefix, those are probably just odd plain file names in the working folder on a Unix-like system. So the test creates the files under exactly those names and removes them once the run is done.

For the inputs, I don't want to copy a long XML literal into every test. I'd rather have small public static builders that produce an XML document, one query iteration, and one hit with its frame, query range and e-value. The xmlparser tests need the same thing, so I'll put the builders there and import them here. That lets a blastx-like report for the orientation checks be built in a few lines.

For tables, I'll use one extended table, EXT, with qlen, slen, qcovs and qcovhsp appended. I'll derive the standard twelve-column version by stripping the last four fields, so the two versions can't drift apart. The table is chosen to cover specific edge cases. q1 has subjB with two HSPs. q2 hits subjB on the reverse strand (subject 200 to 31). q2's two hits have the same integer bit score but differ after the decimal point (315 against 315.4). I also want a query with no hits in the XML and in the FILTER input. The tie matters in two places. RemoveNonUniqueBLASTHits should send both q2 rows to the .failed file. GetTopBLASTHits should keep subjC, the hit with 315.4.

The tests should assert exact output wherever the order is deterministic. That includes number formatting such as 1.0E-5, 296.0 and 89.0, trailing tabs, and header lines. Where output order depends on iteration over a map, I'll compare sets of lines. Examples are the contigs-per-hit counts, the top-hit HTML stats, and the duplicate-hit remover. For the longer diagnostic printouts I'll check a characteristic substring and the summary line at the end. The orientation detail file starts with a header line that I'll drop before comparing. The point is to record today's behaviour, so that a later change to it shows up in review rather than going unnoticed.

Inputs are plain ASCII, so writing bytes with the default charset is enough. The old UTF-8 helpers can then give way to in, p, read, take, stdout and lines. The existing XML-to-GFF test moves onto the builders and keeps its expected line. Two other additions go in the same pass: tests for the xmlparser classes and for the visualiser. That way every package under utils.blast gets coverage together.